The card list mapper no longer compiles. The view-model data classes it builds (the every-day card order tile, the credit card application tile, the card name options and the per-card view model) now use different parameter names from the ones the mapper passes. The mapper should fill the same values under the current names, so the card screens build and show the same titles, icons, names and card details as before.

Right now CardListMapper builds OrderNewEveryDayCardViewModelData and ApplyCreditCardViewModelData with titleId and iconRes. It builds CardNameOptionsViewModelData with cardNameOptions, and CardViewModelData with cardId, cardName, cardNumber, cardExpiryDate and cardImageRes. Those models now name their fields labelID, iconID, names, identifier, name, number, expiryDate and cardDesignResID. Because the arguments are named, every call site breaks. Related mappers are being brought in line the same way, such as ReplaceEverydayCardMapper moving to cardReplaced and cardIdentifier. So I rename the mapper's named arguments instead of adding aliases or rolling back the model fields.

The values themselves stay as they are. The string and drawable resources are unchanged, the names list is still mapped from dataModel.names via it.name, getCardImageResId(card) still supplies the design resource, and status still uses CardStatus.valueOf(card.status). Anything that reads these properties by their old names, such as adapters, views or tests, probably needs the same renames and should be checked. A mapper test should confirm that each response field lands in the matching renamed property. It should cover the card design resource and the two fixed tiles' label and icon IDs, so that no values get swapped while the names change.